ConferenceMessage no longer fits the push service the SCCP message layer now uses. Its dispatch and completion callback still follow the old push handler API. Conference push documents should again reach the push service, and the result should go back through the call connection.

Right now ConferenceMessage parses its XmlDocumentBuffer and wraps the flags and route table in a HandlerHolder. It then calls dispatchEvent on pushHandlerValue(). When the push finishes, pushCompleted reads the holder from getHandler() and calls sendPushResult with holder.getOwner(). SccpMessage now hands back a cip.push.IPushService instead of PushHandler, so that path is stale. The service takes events through push(), and the listener callback is onResponse. PushEvent returns the holder from getMessage(), and HandlerHolder gives its text through toText().

I'll follow what PushDialogMessage does so both push listeners look alike, rather than adding an adapter on the old handler. The result goes back through sendLineMessageAlt with the same NamedIdPair, minor and flags, plus the holder's text. I still need to check that sendLineMessageAlt is the right counterpart and that getMessage really returns the holder passed in. A test should push a conference document and confirm onResponse sends the expected type, major, minor, flags and text.